On the My Favorites screen, deleting a favorite or loading the favorites list does nothing if the HTTP service is not bound yet. The bind starts, but the request the user triggered is dropped, so the item stays in favorites or the list never refreshes or loads more until the user tries again. Whatever the user asks for before the service is ready should go through on its own once the service becomes available, so the first tap works.

Right now deleteFavorite and requestFavoriteList both check httpService. When it is null they call bindHttpService and return. HttpServiceConnection.onServiceConnected only stores the service from the LocalBinder, so nothing goes back and sends the request. The comments in both methods already say the request is not sent in that case. The cause is clear: the intent to send is lost across the asynchronous bind.

The smallest fix is to remember what was asked for and replay it when the service connects. I'll add two boolean fields, one for delete and one for the list, set each in its else branch before binding. In onServiceConnected I'll clear each flag and call the matching method again. httpService is set by then, so each call takes the normal path and sends the request. Calling the methods again rather than saving the built Bundle means the parameters are rebuilt from current state, such as favoriteItemId and favoriteData.replaceOnLoad or getPage(). That is probably what we want if state changed while waiting, and it keeps the fix small. A queue of pending calls would be more general, but these are the only two call sites. Repeated taps while unbound only need to be merged into one send, which a flag does.

Edge cases: each flag is cleared before its method is called again, so it cannot loop. If both are pending, delete goes first and then the list, which seems a sensible order. onServiceDisconnected may need a look to see whether it nulls httpService. The comments in both methods need updating to say the request is sent once connected. A test should start unbound, trigger delete and load, simulate the connection, and check that each request is sent exactly once.